Topic property keys are written out as raw string literals all over the topic specification code: the supported-key set, the per-type exclusion tables, the boolean defaults, the fixed-value and case-insensitive tables, and the time-series conflation check. Other classes do the same. A typo or a renamed key would quietly break filtering or defaults, with no compiler help. Every property key should instead refer to the named constants that the public `TopicSpecification` API already exposes. Each key must keep exactly its current value, so filtering and validation of properties behave the same.

Today TopicSpecificationImpl builds its static tables from hand-typed strings. SUPPORTED_KEYS lists "COMPRESSION", "CONFLATION", "DONT_RETAIN_VALUE" and so on. Only CREATOR and VIEW are already referenced by name. EXCLUDED_PROPERTIES maps each listed TopicType to an ImmutableSet of those same literals. JSON and BINARY share the STRING set instance, and INT64 shares DOUBLE's. BOOLEAN_PROPERTIES holds the defaults, FIXED_VALUE_PROPERTIES maps "CONFLATION" to "conflate", and CASE_INSENSITIVE_PROPERTIES lists the three time-series keys. filterProperties also compares the key against the literal "CONFLATION" in the TIME_SERIES special case. Each of these spellings is an independent copy of a key the public API already names. Nothing stops one of them drifting, and a misspelt key would just never match.

The root cause is that the key names exist twice: once as public constants users pass to the specification, and again as private literals here. The class already mixes the two styles, using CREATOR and VIEW unqualified beside quoted strings, so the fix is obvious. I'll reference the constants everywhere. They are probably inherited through the interface this class implements, which is why CREATOR already resolves without qualification.

I considered an internal enum of property keys. The properties are a plain Map<String, String> that users fill with the public string constants, though, so an enum would add a conversion layer and a second naming scheme without removing the first. Reusing the existing constants is a one-for-one substitution and keeps a single source of truth. I am deliberately not touching the structure: the shared set instances, the comments, and the missing-entry behaviour that makes filterProperties throw NullPointerException for an unlisted type all stay as they are. This is a readability and safety change only.

The risky edge is value equality. The substitution is only neutral if each constant's value is exactly the literal it replaces. For most keys that is probably true, but I need to check each one, including case. VIEW deserves particular attention. TopicProperties currently filters the literal "_VIEW", and I'm switching it to TopicSpecificationImpl.VIEW, so I have to confirm that constant's value is "_VIEW". Otherwise that filter silently changes. Duplicate values would not break ImmutableSet.of, but they would mean two constants collided, which is worth noticing.

The same literals appear in other classes, so they change together. TopicProperties' FILTERED_KEYS will use TopicSpecification.TIDY_ON_UNSUBSCRIBE, SLAVE_MASTER_TOPIC and COMPRESSION, plus TopicSpecificationImpl.VIEW, which needs a new import of TopicSpecification. TopicDetailsImpl puts TIDY_ON_UNSUBSCRIBE and SLAVE_MASTER_TOPIC into its property map by name. TopicRoutingImpl reads TIME_SERIES_EVENT_VALUE_TYPE by constant. TopicControlImpl's slave-topic check for a missing SLAVE_MASTER_TOPIC uses the constant as well. I should also search the rest of the project for any remaining quoted key names.

A test should pin down behaviour rather than spelling. For each TopicType, constructing a specification with every supported key should keep and drop exactly the same keys as before. Boolean properties set to their defaults should behave as they do now. CONFLATION set to "conflate" should be dropped for a non-time-series type but kept for TIME_SERIES, and "off" should go through the general rules. Time-series range values should still be matched case-insensitively. A small assertion that VIEW equals "_VIEW" would guard the TopicProperties filter. Finally, creating a SLAVE specification without SLAVE_MASTER_TOPIC should still make TopicControlImpl throw IllegalArgumentException before any request is sent.